The edit-profile screen crashes in a few situations. If the stored profile has no gender, the screen fails as it binds the profile instead of showing a default avatar. If a network request finishes, or fails, after the user has left the screen, its callback still tries to use resources and show dialogs on a detached fragment and the app crashes. This also happens with the delayed step after a language change. A missing gender should show the default avatar and leave the gender field alone. Responses that arrive late should be ignored quietly and not crash the app.

When there is no picture, the fragment chooses an avatar by calling profileObject.getGender().equals("Male") and then equals("Female"). If gender is null, that call throws before it ever reaches the fallback to male_icon. A few lines later, the check that decides whether to fill txt_gender_tv joins its conditions with ||. So when gender is null, the first clause is false and the next clause calls length() on null, which throws. When gender is non-null, the first clause short-circuits and the whole check passes even for an empty string. The intent is plainly "non-null and non-empty", so the operators should be &&. For the avatar, I flip the comparison to "Male".equals(...) so that null falls through to the existing else branch and gets male_icon. Making these calls null-tolerant is a smaller change than normalising gender when the profile is loaded. It also matches how MainActivity's header avatar chooses its icon.

The second problem is the Volley callbacks. Each onResponse and onErrorResponse clears isLoading, dismisses the progress dialog, and then calls getResources() or MyUtils.showAlertDialog(act, ...). If the user has navigated away, getResources() on a detached fragment throws IllegalStateException. I add an isAdded() check right after the bookkeeping, so isLoading and the progress dialog are still reset in every case and only the UI work is skipped. In the language-save success path there is a delayed runnable. It dismisses progress and posts nChangeLanguage to the application observer, then goes on to work with the "active_user_editprofile" / "active_back_editprofile" flags and restarts the screen. I put the guard after the observer notification, so other listeners still hear about the language change, but a fragment that is gone no longer tries to restart anything.

I considered cancelling requests in onDestroyView with a request tag instead. That would need tagging at each call site and would not cover the delayed handler. A per-callback guard is local and easy to audit. It is the same guard I am putting into ProfileFragment, ScoreFragment, ScoreLevelFragment, QuestionPaperFragment, LeaderScoreFragment and KnowledgeBookFragment, so all the fragments behave the same way.

One edge case: the first success callback logs the response before the guard, and that is harmless. Writes to local storage that happen after the guard are skipped when the fragment is detached. That seems acceptable for a screen the user has abandoned, but it is worth a look whether any of those writes matter on their own.

Tests should cover three things. A profile with a null gender and no picture should bind without throwing, show male_icon and leave txt_gender_tv untouched. An empty-string gender should also skip the text. Each success, failure and error callback delivered after the fragment is detached should leave isLoading false and show no dialog. The delayed language runnable should still notify the observer but not restart the screen when it runs after detach.